Several dialogs signal a confirmed Save or selection with the bare literal 0 as their modal result, and check against that same literal. The meaning is unclear to readers and easy to get wrong. The dialogs should use one shared, named "OK" result, so it is consistent and readable everywhere.

Right now PDNPropertiesDialog calls setResult(0) in doSaveSelected, and getResult returns pdnGame only when getModalResult() == 0. The comments explain that 0 means "saved", but the number itself carries no meaning. NewGameDialog and PDNGamesDialog use the same literal the same way. If one dialog ever chose a different value, callers comparing against 0 would quietly break. I will refer to a named RESULT_OK constant at every site. It probably belongs on a common base class, since AppDialog and DamExchangeDialog both need it. That base still needs a check to confirm where it lives and that it is reachable from both. Its value must stay 0, because other callers may still compare modal results against 0 directly. Those callers need a look too.

The behaviour should not change. The result is still set before the game is changed and before doClose, so the modal return sees it. Cancel or closing the window still never sets it, so getResult keeps returning null in those cases. The comments that say "result 0" can stay correct if RESULT_OK is 0, but they would read better if they named the constant. A test should pin down that getResult returns the game after a save and null after cancel, and that RESULT_OK equals 0.